HomeActivity no longer matches the HomeView contract and the user model it reads. HomeView now exposes the view's context as a property and passes banners as a read-only List. The user model is read through Kotlin-style properties rather than getters. The home screen should build again and keep showing the user's name and banner dialog exactly as before.

Right now HomeActivity implements context by overriding a getContext() function. It takes banners as a MutableList in both showBannerDetails and showUserBanner2, and in setUI it reads the user's name through userMaster.getName(). HomeView now declares context as a val and showBannerDetails(bList: List<BannerDetails>), so these overrides no longer match. The user model is probably now read through properties, since the other activities are moving to name, email and apmId in the same way. I'll override context as a val with a getter that returns this, widen both banner parameters to List, and read userMaster.name. That keeps each fix to a signature and leaves behaviour alone. Other activities such as AddCouponActivity and OrderManagmentActivity need the same alignment against their own view interfaces.

Widening to List has one catch. showUserBanner2 still casts its argument to ArrayList, and its doc says any other list type throws. A read-only List type does not make that more likely, but the presenter's list type and that cast still need a look. A test should check that the activity builds against HomeView, that setUI shows the stored user's name, and that an empty banner list shows no dialog.